The card countdown drawable now names its setters in stroke/text/label terms, but the image-load listener still calls the old block/number/unit setters. It has to use the new names so it compiles and clock type 1 still recolours the countdown.

Today, when the card image finishes loading and the entity's clock type is 1, the listener sets three colours on owner.countdownDrawable. It makes the blocks white, the digits #555066 and the units white. It then sets owner.countdownText to white. The drawable's setters have probably been renamed in the same sweep that touches the view holder, so the calls to setBlockColor, setNumberColor and setUnitColor no longer match its API. The view holder's initialisation now uses setStrokeColor, setTextColor and setLabelColor for those same three roles.

I am keeping this a one-to-one rename: block to stroke, number to text, unit to label. The colour values stay as they are, and the condition and the countdownText call are untouched. I am not adding a wrapper or a helper for the theme, because the holder already uses the new names directly. Any other callers of the old setters across the project still need a look. A test should pin down two cases. With clock type 1 after the image loads, the drawable should have a white stroke, #555066 text and white labels. Otherwise it should keep the holder's defaults of #555066 stroke, white text and #555066 labels.